After a work is published, another user should be able to add a piano track to it. Today that path breaks: tapping the work's card ("为TA弹琴") in the create tab opens the piano recorder, but the recorder does not load the work's config and sound (caf) and shows a loading or failure dialog instead of its instruments. The published work should also carry its length, the take's duration in whole seconds, so it has a real, non-zero duration. Both need to hold for a second user to pick up someone else's published work and play along with it.

The piano-track presenter, `AddPianoTrackStandardPresenter`, loads a remote work's data through `getAllDataObservable(cdnUrl, record)`. In the remote branch of the loading chain, and in the method that gathers song id, cdn url and video url, it reads `cdnUrl` from `recordState.getThumbUrl()`. The thumb URL is a picture, not the place the work's files were uploaded to. Fetching the config and the caf from it probably cannot work, so the recorder never receives an instrument config and stays on its loading dialog or ends on the failure one.

The location the files were uploaded to looks like the state's target path. So I want `cdnUrl` read from `getTargetPath()` in both spots, and the two must agree. I do not want to fix this by putting the upload location into the thumb field: the thumb has its own meaning elsewhere, and overloading it would break whatever shows covers. The other inputs stay as they are: `getSourcePath()` gives the song id and `getCoverUrl()` gives the video URL. The local branch is untouched. When `mFromLocalData` is set, the record comes from `recordState.getRecord()` and no cdn URL is used, and the comment's promise still holds that the gathering always emits once and never errors.

For the target path to mean anything, it has to be filled when a work comes from the backend into the create tab. The published work entry also has to carry a `duration`. Those pieces are probably in the publish and upload flow and in the mapping of backend works to record states. I still need to check them rather than assume.

Some edge cases need care. A very short take could round to zero seconds, so the check has to demand a positive duration as well as equality with the take's duration in whole seconds. "Loaded" must not be confused with "failed": both the loading and the failure screens are dialogs. So success means the instrument layout exists, it has a current instrument config, and no dialog belonging to this activity is still showing. Dialogs from earlier activities in the same test must not count. A dialog's context is a `ContextWrapper`, so I compare its base context with the piano activity.

The test belongs at the end of the existing publish scenario in `PublishTest`, since that already produces a published work on the backend. After the upload task reaches state 24, I read the single work from `PlayCalls.state(backend).works` and compare its duration with the `Record` passed to the publish screen as its "record" extra. Then I sign in as a different user and get the play fragment from `PlayService` through ARouter. I host it in a bare `AppCompatActivity` and wait for `play_sing_item_like_card_fl` to appear, then click it.

The next started intent must target `AddTrackRecordActivity`. I build that activity from the intent and wait until `MusicalInstrumentLayout2` (`R.id.musical`) reports a config while `ShadowDialog` shows no open dialog tied to it. That pins down the symptom of the bug: a null config or a failure dialog still up. It also pins the duration the work needs.